SignInCheckAction, the sign-in check coroutine body, still implements the Kotlin standard-library two-argument function type. Other coroutine bodies in the app are moving to the project's own two-argument function interface. It should follow so all these bodies share one contract, and the sign-in check must behave as before.

Right now SignInCheckAction extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its two arguments are the scope and the continuation, and it runs onNotReady only while the view model is not ready. Most of the other coroutine bodies (RefreshJob, InitialNavigationJob, AuthNavigationAction, FeedbackLoadAction and several more) are switching to app.functions.Function2, which they implement as a raw, non-generic interface. The motive is probably to keep these bodies on one project-owned contract. I only swap the import and the implements clause. Nothing about the readiness check changes.

Its invoke(Object, Object) still has to match the new interface's method. If it carries an @Override comment naming the Kotlin interface, I should update it, as ArticlePressedCoroutine and RefreshSuspendLambda do. The code that creates this action and hands it to a coroutine launcher needs a look to confirm it still accepts the new type. A test should check that invoke still goes through create and then invokeSuspend, and that onNotReady fires only while the view model is not ready.